The Robolectric screen tests each prepare play-services metadata by hand and settle the main looper in several ways (a bare pause, or settle with a duration). This is repetitive and easy to get wrong. The wanted outcome is one shared setup path and one explicit, timed settle idiom, so each test reads the same way.

Right now ReportsTest calls Scored.playServicesMetaData() before Phone.boot(). Its open helper and the test body call Fixture.pause() after clicking the share icon and after the report URL arrives. The same pattern runs through the partnership, comment, stats and chart tests, and LiveFeedTest uses Fixture.playServicesVersion(). Other tests use Fixture.settle with 200 or 500. The likely cause is that play-services metadata is a precondition of booting, not of any one test, so I expect to fold it into the shared boot path. I still need to confirm that Phone.boot() or the test application handles it before I drop the per-test call.

For settling, I'll replace pause() everywhere with Fixture.idle(500), and the old settle calls with idle at their old durations. A single name that states its wait is clearer than two helpers, one of which hides its duration. The risk is a test that depended on pause()'s old wait, so the dialog-lookup step in open needs checking. After that, the report assertions should still find the team score and top batsman text.